The product details view model cannot yet back the whole product page. Its own trading items cannot be added to the queue or the cart. A recommended product cannot be added to the queue from the page. The brand's other products are never loaded. A product opened from the queue keeps its queue actions even after the queue drops it. Screen code also cannot reach the view model's analytics, resources, config or navigator. The slug lookup, subscriber-offer check and Constructor.io item tracking need to use the parameter and trading-item fields the product layer now provides. The page should work end to end.

Right now ProductDetailsViewModel loads a product, tracks the screen and handles errors, but it offers nothing for the page's actions. Analytics, resourceProvider and configRepository are private constructor properties, and the screen tracker sits in a private field called filterPairs. Code outside the class, such as the shared lambda dispatchers and the Compose screen, therefore has no way to reach them. fetchProductBySlug builds a ProductBySlugParams from slug, brandSlug and gender and invokes the interactor directly. trackScreenOpened checks hasSubscriberDiscount on trading items and sends variationId together with product.sku to Constructor.io.

The cause is that the product layer's types have moved on and this class has not. The interactor now takes BirthdayParams through getResult, so the method's two string arguments become year and month. Trading items expose hasMembershipPrice instead of hasSubscriberDiscount. The identifiers to report are the item's sku and the product's uid. I'll update those call sites rather than add adapters, because the old helpers would only be kept alive for this one class. For callers I'll use @JvmField on the needed properties and rename the tracker to productAnalytics. The alternative is wrapper getters for each property, but @JvmField gives dispatcher-style callers a plain field and keeps the class small.

For the page's actions I'll follow the shape the recommended-product path already has. addProductToQueue and addProductToCart each work on a TradingItemViewModel. They set PROGRESS, build the params and run the interactor inside runCatching. On failure they set the state back to NONE. On success they show the "product added" message with an action, to the queue tab or the cart, then set SUCCESS and return to NONE after 2000 ms. The failure paths differ. A queue failure is logged and goes through handleAddToCartError. A cart failure tracks the error against ScreenEnum.PRODUCT using the message, or "" if there is none, and shows it through the messenger. Both use the constructor's flow as the placement. addRecommendationProduct only launches the existing addRecommendationProductToQueue, and getNavigator returns the attached router.

The edge cases mostly come down to state that is not loaded yet. addProductToQueue, addProductToCart and loadProductsSameBrand return early when getCurrentProduct is null. loadProductsSameBrand asks productRepository for products by the current brand, filters out the product itself, and writes the list into the loaded state. A failed load is only logged, so the previous list stays. onQueueChanged ignores anything that is not a QueueViewModel. Otherwise it copies the ProductData with mask 53 when the product is both a queue product and still held, which keeps every field. Any other case uses 37, which clears the queue flag. So a product that was never a queue product stays that way.

Other code has to move with this. The brand lookup probably goes through UpdateCartItemsUseCase, which needs to accept nullable BrandsParams and return a list of ShortProductEntity from getProductsByBrands. The LambdaDispatcher cases that reference this view model and TradingItemViewModel need a look so they compile against the public fields. The cases that are never reached can be split off into a separate class rather than deleted. I'll also check the collection presenter's direct mutableAddingState assignments, and confirm that TradingItemViewModel.addingState is writable.

Tests should cover several things. On the queue and cart paths, check the state sequence PROGRESS, SUCCESS, NONE, and NONE after a failure; a queue failure must reach handleAddToCartError. loadProductsSameBrand must exclude the product's own id and leave the state alone when the load fails. onQueueChanged must keep the queue flag only while the queue holds the product. trackScreenOpened must add the "10% Subscriber Discount" offer when any item has a membership price. It must send the sku as the variation only when there is exactly one trading item, and must pass product.uid.